The journey top bar's menu button, the Report button shown during a trip, and the back/close icon button all render with empty content, so users see blank controls. They need visible labels or icons, with the menu and Report buttons drawn as primaryContainer pills, matching the main top bar.

In JourneyTopBar, the qa_navigation_menu_button Button passes an empty content lambda. In NavigationButton, the qa_navigation_report_button passes an empty lambda too, as does the IconButton that calls model.navigateBack(). Clicks still work, but nothing identifies the controls. I'll pass the existing label lambdas instead: MenuLabelLambda, ReportLabelLambda and CloseIconLambda. Their contents still need a look, but I expect a "Menu" label, a "Report" label and a close icon. I'll also give both Buttons ButtonDefaults.buttonColors with containerColor set to MaterialTheme.colorScheme.primaryContainer. The Report button keeps its onSurfaceVariant contentColor. This matches the primaryContainer pill in MainTopBar, whose comment I am updating to describe that pill.

One knock-on effect is that "Report" now appears twice while the menu is open: once on the top-bar pill and once as the menu item. JourneyInstructionsAndMenuTest's plain click(activity, "Report") becomes ambiguous. The test should pick the last node whose text is "Report", since the popup is the last window. It should walk up to the nearest clickable ancestor and invoke its OnClick, then still assert that "Test a card or badge" is shown.